The cut editor misbehaves in three ways. When it opens without a photo loaded, tapping save, rectangle cut or circle cut, or touching the circle-cut button, crashes, because the editing surface does not exist yet. Pressing back opens the sticker creator for the same pack but leaves the editor on the back stack, so users end up cycling between the two screens. Saved cut images are also reported to the media scanner with a bogus MIME type. The editor should ignore its controls until an image is loaded, close itself when the user goes back, and register saved files with a proper image type.

Today `editView` is created in only two places: during setup when `Utils_1.photo` is non-null, and in `onActivityResult`. The save, rectangle and circle-cut click handlers, along with `ButtonTouchListener.onTouch`, all use `editView` directly. A comment even notes that the handlers call it directly. If the activity starts with no photo, or the user taps before a result comes back, `editView` is null and the first tap probably throws.

I don't want to create a placeholder view to fix this. There is no bitmap to build one from, and the existing flow clearly expects `editView` to exist only once an image is available. The simplest correct behaviour is to make each entry point return early while `editView` is null. For click handlers that means a plain return. In `onTouch` I return true, so the touch is consumed and nothing else acts on a half-initialised state. I'll also update the setup comment to say the handlers do nothing until then.

`onBackPressed` starts `RamaticStickerCreatorActivity` with the `STICKER_PACK` extra but calls neither super nor finish, which is why the editor stays behind it. I'll add `finish()` after `startActivity` so back acts as a hand-off to the creator, and update the comment to match. The scanner call passes "imgBmp/jpg", which isn't a real MIME type. I believe saved cuts are PNGs, but I still need to confirm that against the compress call elsewhere, and I'll use "image/png".

Tests should cover three things. With no photo set, tapping save, rectangle and circle-cut, and touching the circle button, must not crash and must leave the actions unchanged. After back, the creator should be open with the same pack and the editor should be finishing. A saved cut should reach the scanner as image/png. Other call sites may also touch `editView` before it exists, and those still need a look.